The play-rename handler, like other listeners and dialogs in the app, passes bare numbers for the toast duration and the dialog theme, and builds the play store again for nothing. It is hard to read. Use named framework constants and drop the redundant work, with no change in behaviour.

In the rename listener, a duplicate name shows a toast whose duration is the literal 1. An invalid name opens an AlertDialog.Builder with the literal 2 as its theme. On the path that has neither problem, jfs is reassigned to a new JsonFileStore twice in a row. The numbers mean Toast.LENGTH_LONG and AlertDialog.THEME_HOLO_DARK, so swapping them in keeps the same values and makes the intent visible. The extra constructions add nothing, since renamePlay only needs an existing store. Before I drop both of them, I need to confirm that jfs is assigned earlier in onClick. If it were null here, the rename would fail.

The same cleanup belongs in the save-play popup, the create-team and rate listeners, SportPanel's dialog builders and the team-list handler. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the raw view-intent action becomes Intent.ACTION_VIEW, with imports added where needed. A test should pin down that a duplicate name still shows the long toast, that an invalid name still shows the non-cancelable dialog, and that a valid rename still calls renamePlay and refreshes the list.